Strokes from the blurred marker (and a soft eraser built on it) get cut off at the edges. The soft fade that should spread past the stroke's width gets clipped or never reaches the painting. For example, a blurred stroke a little beyond its nominal width should partly wipe the red underneath. It matters because blurred tools otherwise look hard-edged and leave artefacts.

In PenBrush, expandDirty grows each quadratic segment's bounding box, taken from the min and max of x0..x2 and y0..y2, by the stroke width only. That is correct for a plain pen. MarkerBrush, however, puts a BlurMaskFilter of 15 on the paint, and that blur spreads pixels beyond the width. Anything outside the dirty rect is probably clipped away or never copied onto the painting, so the fade is lost. I'll add a protected int blurRadius to PenBrush, defaulting to 0, and add it on top of width on all four sides. The plain pen's rectangle then stays the same. MarkerBrush sets blurRadius to 15 next to its mask filter. I can't read the radius back off the paint's mask filter, so the subclass that configures the blur has to state it. Padding every brush by a fixed amount would only enlarge redraws for sharp pens.

The test should draw a red line, then stroke over it with the blurred tool near it. It should then check a pixel 14 px from the stroke's line, beyond its width, and assert that the pixel is neither pure red nor pure white.